ContentSettingsPresenter, like the other presenters, should create its reminders and can-leave-screen callbacks under their compiler-given names, with the readable classes keeping the behaviour. It also has to keep compiling now that CanLeaveScreenAction becomes a plain Function0<Unit> rather than an ActionFunction.

Today the constructor passes a new RemindersAction(this) to kotlin.a_2.a and throws the result away. canLeaveScreen runs actionFunction right away on one path. Otherwise it stores new CanLeaveScreenAction(this, actionFunction) in leaveCallback and goes on to the ContentSettingsFragment. CanLeaveScreenAction now takes a Function0<Unit> and implements Function0<Unit>, not ActionFunction. So it can no longer be assigned to leaveCallback, and it cannot take the ActionFunction directly. GenderPresenter and FavoritesPresenter already get the same treatment, so this file should follow.

I could change the type of leaveCallback, but it is a public ActionFunction field and other code probably reads it as one. Instead I'll refer to a compiler-named class that implements ActionFunction. It wraps the action in a lambda for CanLeaveScreenAction and forwards invoke. The reminders one simply delegates Function0<Any> to RemindersAction. A test should check that running leaveCallback still clears the callback and dismisses the dialog before the action runs.